Creating a TrackerManager can fail on devices that report more processors than the tracker thread pool's maximum size, because the pool's core size would then exceed its maximum. Tracking should start on any device, using one worker per processor up to that maximum.

The constructor builds the ThreadPoolExecutor with NUMBER_OF_CORES as the core size and EXECUTOR_MAX_POOL_SIZE as the maximum. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException. NUMBER_OF_CORES probably comes from the runtime's processor count, so a device with more processors than EXECUTOR_MAX_POOL_SIZE fails inside the constructor. Because the queue is an unbounded LinkedBlockingQueue, the pool never grows past its core size anyway. The real thread count is therefore the core size, and the maximum only has to be at least that large.

I could raise the maximum to match the processor count, but that drops the cap the constant exists to enforce. Instead I clamp the core size with Math.min(NUMBER_OF_CORES, EXECUTOR_MAX_POOL_SIZE) and leave the maximum alone. I also reword the comment to state the cap. A test should build the manager with a processor count above the maximum and check that the core size equals EXECUTOR_MAX_POOL_SIZE. It should also check that with fewer processors the core size equals the processor count.